On the coupon screen, tapping a coupon in a non-usable tab still registers it as selected. Pressing OK then returns an id from whatever list the adapter shows, and that may not be a usable coupon. Only usable coupons should be selectable and returned to the caller.

Right now the item-child click listener sets `index` and `adapterCoupon.setCurrentIndex(i)` no matter which list the adapter holds. The OK handler then reads `adapterCoupon.data!![index].id`. If the user switches tabs after choosing, or chooses while a non-usable list is shown, the id comes from the wrong list. If that list is shorter, the lookup can run past its end. The adapter's `type` probably tells the lists apart, with 0 meaning the usable one. I still need to check that mapping where `type` gets set.

My fix is to ignore clicks unless `adapterCoupon.type` is 0, and to have OK look the coupon up in `useCouponList` with `getOrNull(index)`. That way the result never depends on what the adapter currently shows. A null list, an index of -1 or an out-of-range index all fall through to a plain `finish()`. I'm dropping the plain `index != -1` check because it isn't enough to prevent a bad index. Tests should cover three cases. A usable pick followed by a tab switch still returns that coupon's id under "couponId". A tap in a non-usable tab changes nothing. OK with no selection just finishes.